The client manager still builds its reactive pipelines on a set of unclearly named types: AreaResult, RetryingSingle, a Schedulers with an IO field, and a ResponseBody with fromString. The rest of the SDK and the app are moving to RxJava 3 and OkHttp. Until this class moves too, it will not fit the API interfaces and call wrappers it feeds. Every client and auth call, including sign-in, push registration, sign-out and account updates, should run on RxJava 3 and OkHttp types. Threading, retry, early-error and empty-response behaviour must stay as it is now.

Today every request method in ClientManager takes a source from clientApi, authApi, accountApi or sessionManager, then subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). Many then map the result through a ThrowingFunction to save the session. The early exits, such as doNotTrack, the IXLERA provider rejection, missing email/customId, an invalid uuid, an already signed-out session and bad token payloads, build AreaResult.error with a fixed Throwable message. The "nothing to do" paths, an unchanged push registration, local-only sign-out and setting a token, return AreaResult.just(ResponseBody.fromString("", null)). The push register and unregister calls wrap the API source in RetryingSingle with RetryWithDelay(2, 5000).

The need is consistency. SessionManager and InAppOperationsManager now return and compose io.reactivex.rxjava3 Observable, so sessionManager.signIn() and getSession() hand this class an Observable. The API interfaces are probably changing the same way. A pipeline of AreaResult here will not type-check against those sources, and the error and just branches must yield the same type as the request branches they sit beside. So I switch the imports to io.reactivex.rxjava3 for Observable, Schedulers and AndroidSchedulers, and to okhttp3 for ResponseBody. I replace AreaResult.error and just with Observable.error and just, and Schedulers.IO with Schedulers.io(). The empty body becomes "".toResponseBody(null) through the Kotlin extension, with a null media type as before.

For the retry I construct ObservableRetryWhen(source, RetryWithDelay(2, 5000)) directly. This keeps the same shape as the current RetryingSingle construction instead of calling source.retryWhen(...). The public operator would avoid reaching into an internal package and is arguably cleaner. I stay with the constructor form because the neighbouring InAppOperationsManager already builds internal operators like ObservableTakeWhile and ObservableOnErrorNext the same way. I leave the retry count and delay exactly as they are. RetryWithDelay itself has to be a Function from Observable<Throwable> to an ObservableSource for this to compile, so that class still needs a look.

Several other things must line up. BasicApiCall, BasicDataApiCall, ApiCallWithSuccessListener and DataApiCallWithListener must accept an Observable. Local variables are still named single, but an Observable signals onNext and then onComplete. I need to check that the wrappers fire their success listeners once per emission and do not react twice. The ThrowingFunction passed to map must be compatible with the RxJava 3 map signature, and I need to confirm that as well. None of the messages, the doNotTrack checks or the order of storeUuid relative to saving the session change. The setToken path still returns a completed result whose listener runs renewSession only when the caller executes it.

For edge cases, the synchronous early-error paths never touch a scheduler, so they emit immediately on subscription, as before. The empty-response paths still skip the network entirely. In the sign-out path without remote activation, handleSignOutMode still runs before the returned call is executed. Only the empty success value it returns changes type.

Tests should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Each doNotTrack branch should error with its exact message, and so should the IXLERA rejection and the null email/customId case. An unchanged push request should succeed with an empty body and no API call. registerForPush and unregisterFromPush should retry a failing source according to RetryWithDelay(2, 5000), which a test scheduler makes observable without real waiting. A successful signIn or createClient should still save the session through clientStorage.